The rating selection panel and its controller give a parameter the misleading name `boardTempCd`. In `resetRatingList` the value really picks which kind of rating list to build. In `setRating` it is a transport identifier, and the controller even logs it as TransportName. The names should match what the values mean, so callers pass the right thing and the Javadoc reads correctly.

Right now `resetRatingList` takes a string called `boardTempCd` and hands it straight through the controller to the `RatingKeyList` constructor, which uses it to shape the display list. `setRating` also takes a string called `boardTempCd`. That one goes to `setRatingFromList`, which logs it as "TransportName=" and then passes it to `ratingKeyList.getRatingFromList`. So one name covers two different ideas, and neither matches its use. I'll rename the first to `listType` and the second to `transportCode`, in both the panel and the controller, and update the `@param` tag as well.

This is only a rename of parameters. Java calls bind by position, so behaviour stays the same and no caller has to change. The log text stays the same too. I won't rename anything inside `RatingKeyList` here. Its own parameter names probably deserve a look, but that is separate work. No new test is needed beyond the existing ones still compiling and passing. Any test of `setRatingFromList` should still show that "None" clears the rating.